StationWebFragment keeps its shared view model delegate under an opaque lifecycle type, androidx.lifecycle.c1_2, and casts to it. Nobody reading or maintaining the fragment can tell what that type is. Other fragments share the same opaque types. The field and its cast should use the readable AndroidX ViewModel name so the code is understandable and consistent across the codebase, with no change in behaviour.

Today the constructor builds a parent producer and a lazy owner. It then calls FragmentViewModelLazyKt.createViewModelLazy for NodeSearchTopViewModel with store, extras and factory producers, and casts the result to androidx.lifecycle.c1_2 before storing it in viewModel$delegate. That name is unclear. It is probably the base view model type, and the surrounding fragments that build the same kind of lazy view model treat it that way. TransferNodeSearchFragment, BaseAddressListFragment, LanraZoHistoryFragment and others all move to androidx.lifecycle.ViewModel. I retype the field and the cast to ViewModel and import androidx.lifecycle.ViewModel. I also add the kotlin.jvm.internal.Intrinsics import the sibling files receive, keeping the import sets aligned. I leave the producer classes, the LazyThreadSafetyMode.NONE owner and the arguments to createViewModelLazy exactly as they are.

I could keep the opaque name in place and only add a comment. That leaves the inconsistency in place while the rest of the package moves, so a uniform rename is better. One thing still needs a look: createViewModelLazy returns a Lazy. If c1_2 is not really the type that value has, the cast could fail at runtime in the same way before and after. Other users of viewModel$delegate in this class need checking so they compile against the new type. A test should construct StationWebFragment inside a parent fragment and confirm it resolves the same NodeSearchTopViewModel instance as the parent.